Some parameter names in the ad container layout are misleading. `bindAd` calls its ad argument `newBinder`, although it is a `NativeAd2`. `setDefaultBackGround` calls its drawable `layer`. The doc comment repeats "binder". Readers and IDE hints should show names that say what each argument is. Behaviour must not change.

`bindAd` takes a `NativeAd2`. If it is non-null, it asks it for `getAdIconView()`. When that view is non-null, it releases any current view, attaches the new one with the given params, stores the ad in the `nativeAd` field and calls `setIconView`. Naming the argument `newBinder` suggests a view binder, not an ad, and the doc comment inherits that wording. I'll rename the parameter to `nativeAd` and fix the comment. The parameter then shadows the field, so the store has to read `this.nativeAd = nativeAd`, and the unqualified reads before it will refer to the parameter. That is what they already meant. `layer` in `setDefaultBackGround` becomes `background`.

In the sibling view, the three-argument constructor's `layoutId` is really a default style attribute, so I'll rename it `defStyleAttr` to match what `FrameLayout` expects. These are pure renames with no behavioural edge cases. Existing tests of binding, release and background should pass unchanged, and no new test is needed.